The favourites on the MireRia screen don't always match the events the user has saved on the server. A refresh should show the server's current saved events as the favourites, so that a save or unsave made elsewhere shows up here.

Today `refresh()` in MireRiaViewModel runs one call, `MireRiaSync(repository)`, and puts whatever comes back into `mutableMireRia`. Whatever `favourites` that object holds comes from the sync, and that is probably not the server's saved-events collection. I want the favourites taken from the same paged saved-events source the rest of the app now uses. So after the sync succeeds, I make a second `apiCall` with `PagedCollectionRefresh(repository)` and assign its `data` to `it.favourites` before publishing the value. I keep this inside the sync's `let` so the screen still gets one complete value. I don't change how the sync itself works.

There is one edge case. If the favourites call fails, `unwrap()` gives null, and `orEmpty()` turns that into an empty list. So a failed favourites fetch shows no favourites, while the rest of the MireRia data still comes through. Loading stays between `startLoading` and `stopLoading` and covers both calls. `favourites` must be a mutable property on MireRia, which needs checking. A test should cover three things: favourites equal the first page's data, a failed favourites call gives an empty list, and a failed sync leaves the old value in place.